The view binding classes for several screens (the promo dialog, DM profile, EPOD fragment, signature pad and others) look up and cast their views through a helper in the `unnamed` package instead of the Butter Knife runtime they are built around. These binders already implement Butter Knife's `Unbinder` and follow its lookup conventions. Keeping them on a separate lookup helper splits the bindings across two utilities. That makes it harder to maintain them and to remove the local helper later. We want every binding class to rely on Butter Knife's own runtime for required-view lookups and casts, with binding behaviour unchanged.

Today `PromoDialogActivity_ViewBinding` imports `unnamed.ViewUtils`. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it for `imgTop`, `ibCancel`, `tvTitle`, `tvBody` and `btnDone`, passing the view, the resource id, a description string such as "field 'ibCancel' and method 'closeByCross'", and, where needed, the target class. Butter Knife's `butterknife.internal.Utils` offers methods with the same names and parameter shapes. So the simplest fix is to swap the import and call `Utils` at each call site. The arguments, the description strings and the order of lookups stay as they are. The required-view contract also holds: a missing id or wrong type should still fail at bind time, with the quoted text naming the field or method. I am not rewriting these into hand-written `findViewById` calls, because that would drop the descriptive error messages the comments rely on.

The click listeners stay on `unnamed.ClickListener` for now. Replacing that is a separate concern, and mixing it in would widen the change. The stored `ibCancelView` and `btnDoneView` references and the unbind path are untouched. The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewUtils`, including `DMProfileActivity_ViewBinding`, `EpodFragment_ViewBinding` and `EsignPadActivity_ViewBinding`. I still need to check that the build pulls in the Butter Knife runtime artifact that provides `butterknife.internal.Utils`. I also need to check whether anything else still needs `unnamed.ViewUtils` before it can go.

For tests, I want to pin down that binding a correct layout fills every field with the right widget type, and that each click still reaches `closeByCross` or `close`. A layout missing `R.id.btnDone`, or one where `ibCancel` is not an `ImageButton`, should throw at bind time, with a message naming the corresponding field or method.